PartnerCodeFragment refers to its lifecycle types through unclear names: the view-model factory field, the provider built in onViewCreated and the three observer helpers all use `l0_2`, `l0_2.b_2` and `w_2`. That makes the fragment hard to read and maintain. It should use the standard AndroidX `ViewModelProvider`, `ViewModelProvider.Factory` and `Observer` types, matching the other fragments, with unchanged behaviour.

Today the fragment imports `androidx.lifecycle.l0_2` and `w_2`. It stores its factory as `l0_2.b_2` and creates the view model with `new l0_2(this, viewModelFactory).a(PartnerCodeViewModel.class)`. The status, success and error-message observers are built by helpers that return `w_2<String>`, `w_2<Void>` and `w_2<String>`. Usage tells me what these names are. `l0_2` takes the fragment plus a factory and hands out a view model class, which is what `ViewModelProvider` does, so its nested `b_2` is the factory. `w_2` is a one-argument callback target for lambdas and method references passed to the LiveData registration, so it behaves like `Observer`. I am making the same mapping in the profile, crop and confirmation fragments so every fragment reads the same way.

I am renaming only the types and imports. The `.a(...)` call on the provider and the `.u(...)` registrations stay as they are. Whether those method names resolve against the real AndroidX classes still needs a look, probably as a separate step. One edge case is the `Observer<Void>` helper: `onValidationSuccess` has to keep a signature that accepts a single `Void` argument. The field type changes to `ViewModelProvider.Factory`, so whatever injects `viewModelFactory` must supply that type. The check I want is that the fragment compiles, obtains `PartnerCodeViewModel` and still shows toasts for status and error updates.